Several names in the bitmap cache and its callers no longer match the rest of the codebase. The network client's login state is now read through an accessor, and other classes have been renamed. The cache should compile against the current API and use names that say plainly what its methods do.

Right now BitmapCache.requestPhoto reads activity.networkClient.loggedIn directly as a field. The network client now exposes that state through isLoggedIn(), in the same way that getMyPlayerId becomes myPlayerId elsewhere, so the field access has to become the accessor call. While I am in this file I am renaming two public methods to match naming used across the project. createButtonDrawable masks a bitmap with "round_button" for icons, so I am calling it loadIcon. evictEntries becomes releaseMemory, because callers use it to free bitmaps when memory is short.

The rename is public, so every override and caller has to follow. CardImageCache overrides evictEntries, resets cardWidth and cardHeight, and then calls super. Both the override and the super call have to move together. If they don't, the annotated override fails to compile. Without the annotation, the cached card sizes would quietly stop being reset. Any other callers of createButtonDrawable or evictEntries still need a look. Behaviour should not change, so a test should confirm that releaseMemory still clears the card dimensions and that requestPhoto still gates on login state.